Fetching reminders treats a 204 No Content reply as a network failure. The code accepts 204 when it reads the body, but the result still reports an error, so callers see a failed fetch when there are simply no reminders. The readers over the connection streams are also never closed after reading. A 204 should count as success, and the streams should always be released.

In GetRemindersTask, a status of HTTP_OK or HTTP_NO_CONTENT makes the code read connection.inputStream. Any other status first runs IAMOAUTH2Util.checkandLogout and then reads errorStream. Later, though, the result code is set to CliqResponse.Code.OK only when httpStatus equals HTTP_OK. So a 204 ends up with a non-null, probably empty response but is marked NETWORK_ERROR. That mismatch is the bug. I'll widen the later condition to the same pair of statuses the read branch uses, so the two checks agree. Returning a 204 with null data would be a different contract, and callers already handle cliqResponse.data being a string.

While I'm here, the BufferedReader around each stream is never closed. Wrapping each read in use means the reader and the stream under it get closed even if readText throws. The exception still reaches the existing catch, so response stays null and the null branch handles it. The logout check still runs before the error body is read. A test should show that 204 maps to OK with the body passed through, 200 stays OK, and something like 500 gives NETWORK_ERROR with the error body as data.